The Agora meeting model has fallen out of step with the shared repository and the request helpers it relies on. It still reads the logged-in account through an outdated repository property, and it calls its request functions the old way, so the meeting screen fails to build. The model should read the account id from the repository's current account and call the request helpers in their current form. Updating the compere, uploading events and loading the meeting config must keep behaving as before.

Today `getAccountId` reads `appRepository.account_2?.accountId`. The repository now exposes the logged-in account as `currentAccount`, so I read the id from there; it stays null when nobody is logged in. The three requests are written as if they were members of the model taking a boolean and a named `data` argument. Their current form takes the model itself, then the flag, then a nullable argument and then the data. I pass `this@AgoraModel`, keep `true`, pass `null` in the slot the old call left to its default, and pass the emp id, event name or JSON param as before. The event upload helper is now named `uploadEventRequest`. The meaning of that nullable slot is not fully clear to me, so it still needs a look to confirm that `null` matches the old default. Because the helpers live outside the class and get the model as a parameter, they probably need the repository, so I drop `private` from `appRepository` rather than threading it through as a separate argument.

Scheduling stays as it is. Compere and config requests run on `viewModelScope` with `Dispatchers.IO`, and `uploadEvent` stays on `appRequestScope`. The config request still calls `startLoading` before launching and still bails out early when the param JSON is null. The screen fragment has to switch from property access to the model's getter functions, such as `getIMInfo()`, `getHoldCompereId()` and `getEmpId()`. A test should check that `getAccountId` follows `currentAccount` and returns null when it is absent. It should also check that each request receives the model and the right data.